The ad client's Retrofit instance should be built once for each base URL and then reused. Today a configured URL whose written form differs slightly from Retrofit's own form can cause a rebuild, with a fresh HTTP client, on every call. Changing the URL must still take effect.

Right now getRetrofit rebuilds when retrofit is null or when retrofit.baseUrl().toString() does not equal the stored baseUrl string. Retrofit normalises the URL it holds, for example by adding a trailing slash, so the two strings can probably differ even when the URL is the same. In that case the check fails on every call, and each call builds a new OkHttpClient and Retrofit instead of reusing the cached one. Comparing strings is a fragile way to tell whether the URL changed.

I will make the only rebuild condition a null retrofit, keeping the guard against a null or empty baseUrl. The responsibility for noticing a change moves to the setter: setBaseUrl in this class has to clear the cached retrofit, and I still need to confirm it does. A null or empty baseUrl still leaves retrofit null, so callers keep their null checks. Tests should check three things. Repeated calls return the same instance, including for a URL without a trailing slash. Calling setBaseUrl with a new URL produces a new instance that uses that URL. An empty URL yields null.